In the goods list, the original-price text gets its strikethrough in a way that wipes out the other paint flags its TextView already had, such as anti-aliasing. The old price can then render jagged or inconsistent. It should keep its strikethrough without losing the view's existing text rendering settings.

In onBindViewHolder of TaoNineAdapter1, after setting the old price text on mIdOldPrice, the code calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing. The strikethrough shows, but the text is drawn with a stripped-down paint.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before setting them back. Holders are recycled, so bind runs repeatedly on the same paint. OR-ing an already-set bit does nothing, so repeated binds stay stable. I could call setStrikeThruText(true) instead, but the OR keeps to the existing setFlags style and changes one line only. Nothing else needs to change. A check should confirm that after binding, the paint has both the strikethrough bit and its earlier flags, such as anti-alias, still set.